On the Device tab, the keep-alive prompt never appears: calling `showKeepAliveDialog` on `DeviceFragment` does nothing. The user should see the keep-alive dialog, and confirming it should open the keep-alive settings page. Without this, users are never steered toward keeping the app alive in the background.

Right now `showKeepAliveDialog()` in `DeviceFragment` has an empty body, so every caller that wants the keep-alive prompt gets nothing. The pieces already exist in the fragment: `mContext` for building a dialog, and `mClickListener`, which exposes `openKeepAlivePage()`. That method probably already knows how to route to the right screen, so the fragment shouldn't work out the destination itself. I'll import `KeepAliveDialog` from the dialog package next to `UpBleDeviceDialog`, construct it with the context and a callback that calls `mClickListener.openKeepAlivePage()`, and show it. The dialog then owns its own layout and buttons.

It still needs a look whether the dialog can be shown twice if the method is called repeatedly, and whether `mContext` is valid when the caller invokes it. A Robolectric test on the main screen's Device tab should check that calling the method leaves a visible dialog (ShadowDialog), and that confirming it reaches the keep-alive page.